The Drive query for files by name and parent folder exists twice in this class. Once it is in the helper that looks up a single file, and once in `getFileList`, which builds the same query string, the same fields list and the same null handling by hand. Keeping the two copies in sync is error-prone. The wanted outcome is a single source for this query, with no change in behaviour for either caller.

Right now `findFile` builds a query from the name, the parent id and `trashed = false`, plus an optional folder mimeType clause. It lists with spaces "drive" and fields "files(id,name,description,createdTime)" and returns the first hit or null. `getFileList` repeats the same steps with the name `location + "." + name` and the id from `getFolderId(folder)`, without the folder clause. It turns a null result into an empty array. If one copy changes, for example a field is added or the quoting changes, the other silently drifts.

I'll pull the query into a private method that returns the whole list, turning null into an empty `ArrayList`. I'll use a List rather than an array so `findFile` can stay a thin wrapper that returns the first element or null. `getFileList` then calls it with `folder` set to false, which matches the query it builds today, and converts the list to an array. The edge cases to keep are: a null file list from the API becomes an empty array, an empty result makes `findFile` return null, and a name with quotes or backslashes still goes through `quote`. The `ArrayList` import probably needs checking. A test should confirm that `getFileList` returns every match, that the empty case gives an empty array, and that `findFile` returns the first match or null.